When code tries to set or change a feature on an object already marked for deletion, the resulting exception only identifies the object. It should also name the feature and the value that was attempted, so failures can be diagnosed from the message alone.

Right now ObjectInDeleteSetException is built from the EObject alone and keeps it in eObject_, so the message says nothing about which operation was refused. A caller that blocks feature writes on objects in the delete set probably has the feature and the value at hand, but it has nowhere to pass them. I'll add a constructor that takes the EObject, an EStructuralFeature and the value. It builds a message of the form object + "." + feature name + " = " + value + " is marked for deletion". It also sets eObject_, so the existing accessor keeps working.

Feature can be null for operations that don't target one feature. In that case the message drops the feature part and just says the object is marked for deletion. A null value prints as "null". I'm leaving the existing constructor alone. The call sites that reject updates on deleted objects still need a look to switch them over. Tests should check the message with a feature and value, the message with a null feature, and that getEObject returns the object.